The tile-renaming routine in StartupController wraps values in String.valueOf where it does nothing useful. It does this when it builds the new tile file name from the shifted coordinates. It also does it when it compares a global.cfg entry against the old name, which is already a String. This adds noise to a method that is already crowded with long literal paths. The wrapping should go, and the resulting file names and the matching of [map] entries must stay exactly the same. Other controllers are getting the same kind of cleanup.

The loop reads x and y from the old tile name and subtracts 1100 and 10760 to get xNeu and yNeu. It then builds neuerName as "tile_" plus each coordinate passed through String.valueOf, joined by "_", with ".map" at the end. Java string concatenation already turns an int into its decimal form, so the explicit String.valueOf calls add nothing. In the global.cfg scan, the entry at i + 3 is compared with String.valueOf(alterName). Because alterName is a String, equals gives the same result either way.

I'll drop the wrappers in those two places only. I'm keeping String.valueOf(xNeu) and String.valueOf(yNeu) in the globalcfg.set calls, because set needs a String and an int cannot go in directly. Negative coordinates still render with a leading minus through concatenation, just as they did through String.valueOf, so names like tile_-3_5.map come out the same. One difference needs a look: if alterName were null, String.valueOf would have given "null". Without it, equals(null) just returns false, and since the old name was already used in the path string it almost certainly is never null.

The hard-coded Steam paths, the index arithmetic of i + 1 through i + 3, and the rename calls stay as they are. Tidying those is out of scope here. A test should check two things. First, a given old tile name must still produce the same new file name, including when a coordinate goes negative. Second, the [map] block that holds the old name must still get its two coordinate lines and its name line updated.